The line picker only ever shows the first page of lines. Scrolling to the end asks the server for the same lines again, so they appear twice and the later lines can never be reached. A failed reply after pull-to-refresh also leaves the spinner running and the screen in refresh mode. Scrolling down should load the next lines, each appearing exactly once. Refresh should start over from the first page. A failed reply should end the refresh cleanly. The car-team list has the same problem and should behave the same way.

Today `initData`, the adapter's load-more callback `a()` and `onRefresh` all call `nKit.getLineList(url, this)` with identical arguments. The request carries no page, so the server always returns its first page, and load-more appends it again. I plan to keep a page counter in the activity and pass it through a new `page` parameter on `getLineList`, which puts it into the request params. `getAllCarTeamResult` increments the counter before a successful reply is handled, and `onRefresh` sets it back to 1 before it sends its request. Because the counter only advances on success, a failed load-more retries the same page instead of skipping one. The counter's starting value still needs a look. It should probably be 1, so the first load and a refresh ask for the same page.

In the non-success branch of the reply handler, only the message is shown today. I also stop the spinner there and clear `isLineRefresh`, so a failed refresh does not send the next reply down the refresh path. `CarTeamSelectActivity` gets the same counter and the same failure fix. `getCarTeamList` takes a page as well, and the order-center fragments get the same failure fix. The test should start a server with a dozen lines, ten to a page. It should scroll to the end and wait for a second lines call, then assert that the list holds exactly twelve items.